The home screen menu needs to adopt the reworked shared components it depends on. The menu grid is becoming an asymmetric grid whose tiles can take different sizes, so the adapter that builds the tiles must know which grid it is feeding. The shared printer object should be obtained as one process-wide instance, not built here. Menu data now comes from a named JSON source, not an implicit one. Usage logging for taps on installed and not-installed companion apps, and on plain menu entries, should follow the renamed, more general reporting calls so analytics stay consistent.

Today the home activity creates its shared printer with `new MaintainPrinter()` when the static `mPrinter` is null, builds an `IconTextArrayAdapter` from the context, the `menu_item_btn` layout and the menu items, calls `parseJSONFile()` on a `MenudataAdapter` without naming a source, and logs taps through `countUpInstalledCreativeOr3DApps`, `countUpNotInstalledCreativeOr3DApps` and `countupByClassname`. These collaborators are being reshaped in other files, so this activity has to follow their new signatures or it will no longer build.

For the printer I switch to `MaintainPrinter.getInstance()`. The static field and its null check stay, so `mPrinter` is still filled once per process, but the object now comes from the class itself, which probably lets other screens share the same printer rather than each making a new one. I keep the null check; it is harmless and keeps the lazy assignment obvious.

The adapter now also gets the grid itself, cast to `AsymmetricGridView`. That cast is only valid if the `menulist` view in the layout is really that type, so the layout resource must change to match and I still need to check it; if not, the screen fails when the menu is built. I import the grid class from the asymmetricgridview library, which also has to be added as a build dependency. For menu data I pass `MenudataAdapter.IPRINT_JSON` so this screen names the JSON it reads, which probably lets the parser serve other menus too. The logging calls become `countUpInstalledOtherApps`, `countUpNotInstalledOtherApps` and `sendUiTapData(IprintHome.this, item.ClassName)`; the last one takes only the class name, not the whole item, so any data it pulled from other item fields is no longer passed here and is worth a check in the logging class.

Tests should show that the home menu still fills in and that each tile opens the right target, or opens the store link when the app is not installed. They should also show that the tap logging runs once per click in each branch and that `mPrinter` is the same object as `MaintainPrinter.getInstance()` returns.